HTTP status checks across the networking code, including the logout interceptor, compare against bare numbers such as 401. Those values carry no meaning on their own and are easy to mistype. The checks should read as named standard status codes, and app behaviour must not change.

Right now UserAuthenticationInterceptor proceeds with the request and starts its logout side effect when originalResponse.code equals the literal 401. The response itself is passed back unchanged. Several other places compare against bare 401, 404, 409 and 500 in the same way: the other interceptor, GeevApiErrorHandling and the API service implementations. I want every one of them to use a named constant. The JDK already has these in java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_INTERNAL_ERROR), so I use those and don't define my own set of constants.

In this interceptor the only change is the 401 comparison plus its import. The token-presence guard and the rest of the logout logic stay as they are. A ">= 500" check becomes ">= HTTP_INTERNAL_ERROR", which has the same value. Any "in 500..Int.MAX_VALUE" range checks elsewhere can stay. There is no change in behaviour, so the existing tests should still pass. A test that confirms a 401 still triggers logout when a token is stored, and that other codes do not, would pin this down.